The reminder-time picker no longer builds against the reminder option model. That model's constructor now names its label and its offset in seconds differently from what this screen passes. The screen should offer the same eight choices as before: one, three, five, twelve, 24, 48 and 72 hours later, plus "no reminder". Each keeps its label, its offset in seconds, and its pre-check when it matches the saved default. The publish flow should compile again with no change in behaviour that users can see.

Today ChooseReminderTimeActivity fills timeList with RemindTime objects using the named arguments title, remindAt and isCheck. There are seven timed options, from 60 * 60 up to 60 * 60 * 24 * 3 seconds. The last entry, for no_remind, has a null remindAt and is checked when defaultAutoRemindAt == 0. The other entries are checked when defaultAutoRemindAt equals their own offset. Kotlin named arguments must match the constructor's parameter names exactly. Now that RemindTime exposes its fields as content and sec, every one of these calls fails to resolve.

The smallest correct fix is to rename the arguments at each call site, from title to content and from remindAt to sec. The string resources, the second values and the isCheck expressions stay as they are. I could switch to positional arguments, but that ties correctness to parameter order, and a future reorder of two fields would quietly swap values. I could also add a secondary constructor or aliases to RemindTime that keep the old names. That would leave two names for the same data and blur which one is authoritative. Keeping named arguments with the model's real names stays readable and safe.

The "no reminder" row depends on sec accepting null, so I still need to check that RemindTime declares it nullable. The comment above that entry still says "remindAt". That is harmless but worth tidying later. Anything else that reads these objects by the old names, such as the list adapter or the code that passes the chosen value back to the presenter, probably needs the same rename, and I still need to check it. The same model rework also touches ChooseTypeActivity. There, presenter.selectChildren becomes getSelectChildren() and setSelectChildren(), and CollectCenter's hasCollectedKid and children become explicit getter calls, so those go in alongside.

A test should build the list for several defaultAutoRemindAt values. It should check that there are eight entries in order, that each sec matches the expected offset, with null for the last entry, and that exactly one entry is checked when the default matches an offset. That includes the "no reminder" row when the default is 0. It should also check that no entry is checked when the default is some unlisted value.